The static helpers that the method handlers in `ApsBridge` call all share one prefix, "access", whatever they do. Most simply return a value taken from an ad, ad size or response. Two build a new wrapped object tied to the bridge and the call context. From the name alone a reader cannot tell a plain read from a call that creates something.

I want names that say what each helper does, in line with the naming now used for the matching helpers in `FairBidBridge`. Behaviour must stay exactly the same: same handler keys, same return values, same arguments.

In its setup code, `ApsBridge` fills a map with anonymous `MethodHandler` instances. Each one is stored under a key built by a `decode(...)` call. Each handler apart from the app key and fetch factory handlers, which take no arguments, casts entries from `args` to `DTBAdResponse`, `DTBAdSize`, `ApsAd`, `HashMap` or `ThreadPoolExecutor` and forwards them to a package-level static helper on `ApsBridge`. Every helper updates the `flowCounter`/`flowToggle` fields and then delegates:
- most go to a `getX` or `isInterstitial` method and return its result;
- `accessNewExecutor` calls `bridge.newExecutor(executor, callContext)` and returns a `HookedExecutor`;
- `accessNewFetchManagerMap` takes the bridge, a `HashMap` and the call context and returns a `FetchManagerMap`.

The issue is readability, not a fault in behaviour. With every helper starting with "access", the handler bodies all look the same. The two helpers that create new wrapping objects sit among the plain getters with nothing to mark them. Names like `accessNewExecutor` also read oddly, and `accessIsInterstitial` stacks two prefixes. The matching helpers in `FairBidBridge` are moving to verb-based names in the same effort, so `ApsBridge` should follow the same pattern.

I will split the helpers by what they return:
- Helpers that only fetch a value get a "read" prefix built from the thing they return: `readAppKey`, `readBidId`, `readDtbAds`, `readPricePoints`, `readAdView`, and so on.
- The boolean helper becomes `readInterstitialFlag`, which avoids the awkward `readIsInterstitial`.
- The two helpers that take the bridge and call context and hand back a new wrapper get a "wrap" prefix: `wrapExecutor` and `wrapFetchManagerMap`. The prefix says they produce something layered over the argument.

One option the code suggests is to drop the helpers and have the handlers call `getX` directly. Another is to rename the underlying `getX` methods as well. I am rejecting both. The helpers carry the counter updates, and removing them would change behaviour that this task is not meant to touch. The `getX` names already describe plain reads well. So only the helper names change. Their bodies, their parameter lists and the methods they delegate to stay as they are.

The main edge case is the map keys. Callers look handlers up by the strings produced by the `decode(...)` calls. Those calls and their arguments must stay exactly as they are, so lookups keep resolving to the same handlers. A Java method rename does not affect those keys. The helpers are static and package-visible, though, so I still need to search the package for any other callers of the old `access*` names. I also need to check whether anything refers to them by string, for example through reflection or keep rules. Probably nothing does, but I will check rather than assume.

A test should do three things. First, invoke each registered handler through the map with representative arguments. Second, assert that the value returned matches what the matching `getX` or `isInterstitial` call returns, and that `wrapExecutor` and `wrapFetchManagerMap` still return the objects built by `newExecutor` and `newFetchManagerMap`. Third, confirm that the set of registered keys is unchanged. Beyond that, a clean compile of `ApsBridge` and `FairBidBridge` together is the main check that no caller of an old name was missed.